Clearing the edit text's label with setLabel and an empty or null string does not last. The next time the label paint is rebuilt, the old label comes back on top and the text stays pushed down. Once cleared, the label should stay hidden until a new non-empty label is set.

Today setLabel with empty or null text only sets labelShown to false. It leaves the label field holding the previous text. updateLabelPaint decides whether to draw the label only from !TextUtils.isEmpty(label). So any later rebuild sees the stale text and turns labelShown back on. It also measures that text into requiredWidth and moves the text to the bottom. Rebuilds can come from a context or style change, or from anything else that calls updateLabelPaint. The clear only lasts until the next rebuild.

The obvious fix is to set label to "" in the empty branch. I would rather not discard the stored string, since other code may still read label; that needs a look. Instead I keep a private labelHidden flag. The empty branch sets it, the non-empty branch clears it before rebuilding, and the rebuild condition checks it first. When the label is hidden, the rebuild takes the same path as an empty label, so requiredWidth no longer counts the label. A test should set a label, clear it, force a rebuild and expect labelShown to be false. It should then set a new label and expect labelShown to be true.